PIN code lookups are scattered across several clients and method names: lookupCode, fetchPincode, getPincode, findByCode, and separate pincode or lookup clients. That makes it hard to maintain, and the endpoints can drift apart. Every six-character PIN lookup, including the EmployeeMaster watcher, should go through one shared API client and one lookup call.

In MultiTargetTextWatcher, the EmployeeMaster branch imports ApiClient from the network package and calls getApiService().lookupCode(t). It enqueues the result with ApiResponseCallback(b, 1). Other watchers and screens do the same job through different paths: getPincodeService().fetchPincode, PincodeRetrofitClient, LookupApiClient.findByCode, create().getPincode, and ApiClient.api.pincodeApi. I want a single entry point. So I'm adding getPincodeDetails, a GET on pincode/{pincode} returning Call<PincodeResponse>, to the shared ApiService. ApiClient is imported from the api package everywhere.

I'm keeping each caller's callback and mode number as they are, for example mode 1 here. Only the service and method change. The callback's generic type must now match PincodeResponse, and ApiResponseCallback probably needs checking for that. Once nothing references the old clients and methods, they can likely go. A test should confirm that typing six characters into the employee field issues exactly one getPincodeDetails request with that text, and that the result reaches callback mode 1.